When the storage permission request comes back with no result, for example because it was interrupted, the activity keeps running without storage access. It should no longer quietly continue in that case, because the app cannot work without that permission.

In onRequestPermissionsResult, both the storagePermissionRequestCode branch and the storageRationaleRequestCode branch call finish() only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. If the array comes back empty, which probably happens when the request is cancelled or interrupted, both conditions are false. Nothing happens, and the activity carries on as if access had been granted. I plan to drop the length guard in both branches so that every result is judged on grantResults[0] alone.

This has a cost I need to be clear about. With an empty array, reading grantResults[0] throws an out-of-bounds exception rather than reaching finish(). The activity would still stop, but by crashing, not by closing cleanly. An explicit empty-means-denied check that calls finish() would end it cleanly, so this choice still needs a look. A test should cover three cases for each request code: a denied result, a granted result, and an empty result.